Callers of AniBookUserStorage read and write flags through several different handles: kvStorage, storage, kv, and a bare put. This is inconsistent and ties callers to the storage's internals. Every caller should use one typed getter/setter surface on AniBookUserStorage, keeping the same keys and defaults.

In this file, UpgradeServiceImpl reaches through AniBookUserStorage.kvStorage to read and clear the first-install upgrade flag. Other callers go through storage, kv, or an untyped put. So the same singleton is reached by several routes. Callers depend on which underlying object happens to be exposed, and the untyped put hides the value's type. I want AniBookUserStorage to be the single entry point, offering typed getBoolean/putBoolean/getString/putString directly. The handle properties can then stop being a public surface.

Here I switch isFirstInstallCheck and clearFirstInstallCheck to the direct calls. The key "KV_IS_APP_INSTALL_FIRST_CHECK_NEW_VERSION" stays the same, as do the default of true and the stored false. The same edit goes into AcGxdyChain, BookshelfGuideChain, HomeActivity, UserBean (bare put becomes putBoolean/putString) and OpenBookHelper.

One thing still needs a look. The old handles may point to different backing stores. If so, routing everything through one surface must read the same store each caller used before, or existing flags would seem reset. A test should check that a flag written under the old path still reads back, and that the flag reads true before clearFirstInstallCheck runs and false after.